The login, mobile-login and registration screens navigate with bare integers: loadFragment gets screen ids like 14, 16, 21, 23, 31 and 36, plus a trailing 0 or 1 for the transaction style, and login_type is compared against 0 to 3. Nobody can tell from the call site which screen opens, whether it is added or replaced, or what each login type means. Those meanings are easy to get wrong when the same branching is copied across several fragments. I want these navigation calls and login-type checks to read by name, with behaviour left exactly as it is today.

Today LoginEmailFragment navigates to screens through raw numbers. The reset-password click calls loadFragment(36, getArguments(), 0). The registration path calls loadFragment(14, …, 0), and a successful product update opens 16 with null arguments. After the cart sync finishes, the code branches on getArguments().getInt("login_type"). Type 1 opens 23 with the arguments and 0, type 2 opens 21 with null and 1, and type 3 opens 31 with the arguments and 1. The third parameter appears to choose between adding and replacing the fragment. Nothing at the call site says so.

The trouble is that the meaning lives only in whoever remembers it. The same numeric branching is repeated in LoginFragment, LoginMobileFragment and UserRegisterFragment, so each copy has to be read the same way by hand. I plan to put named values in a shared constants holder, RSConstants, and use them here. Nested groups keep the call sites readable: Fragment for screen ids, FragTransaction for ADD (0) and REPLACE (1), and LoginType for POST_RENT, CART, PROFILE and CONTACT_OWNER. An enum would be stronger typing, but it would mean changing loadFragment's signature and every caller, including ones I haven't touched. Plain int constants keep every existing call compiling and every value identical.

The mapping has to be exact, because any mismatch silently opens the wrong screen. 36 becomes RESET_PASSWORD, 14 REGISTER, 16 THANK_YOU_POST, 23 CHECKOUT, 21 PROFILE_DASHBOARD and 31 CONTACT_OWNER. 0 becomes ADD and 1 REPLACE. For login types, 0 is POST_RENT, 1 CART, 2 PROFILE and 3 CONTACT_OWNER. I'll keep the branch structure as is. A login_type outside 0 to 3 still falls into the non-zero branch, matches nothing and returns without navigating, as the existing comment says. PROFILE_DASHBOARD still gets null arguments while CHECKOUT and CONTACT_OWNER still get getArguments(). The getInt default of 0 for a missing key still lands in the POST_RENT path. This is purely a naming change, so none of these behaviours should move.

The other fragments with the same pattern get the same substitution. That covers LoginFragment, LoginMobileFragment and UserRegisterFragment, each with the RSConstants import. The constants class itself has to exist with those values. BaseActivity's loadFragment switch probably still compares raw numbers, and that needs a look so the two sides agree. The same goes for whoever puts login_type into the arguments.

A test should pin down the constant values themselves: each Fragment id, ADD as 0, REPLACE as 1, and the four login types as 0 to 3. Beyond that, a fragment test with a mocked BaseActivity can check one call per login_type. After the cart empties, type 1 should call loadFragment with CHECKOUT, the arguments and ADD. Type 2 should use PROFILE_DASHBOARD, null and REPLACE, and type 3 CONTACT_OWNER, the arguments and REPLACE. An out-of-range type such as 5 should make no call. The reset-password click should request RESET_PASSWORD with ADD.